Several test helpers record events or users in lists that a background collector keeps appending to while the test reads them. Reading such a list while it grows can throw or see a half-updated list, so tests flake. These recorder lists must be readable at any moment without extra locking.

Today the recorders are built with Collections.synchronizedList. These include UnpaidGateway.users, the searches and events lists in the explore and action-menu tests, and the list that signInAndRecord returns. That wrapper locks each single call, but iteration is not covered. Assertions, equals called from the other side of assertEquals, and Kotlin helpers like any all walk the list through its iterator without the lock. Meanwhile a collector coroutine on another thread keeps adding to it. That can end in ConcurrentModificationException or an inconsistent read. Wrapping every read in synchronized(list) would fix it, but it is noisy and easy to forget in the next test.

I'd rather switch to CopyOnWriteArrayList. Its iterators work on a snapshot, and these lists are small and written rarely, so copying on each write costs nothing that matters. It accepts null elements, which matters for the users list typed MutableList<LoggedInUser?>. The Collections import goes away in each file in favour of the concurrent one. No new test is needed. The existing tests should keep passing, and I should look for any other synchronizedList recorder left in the test sources.